The sort-by-date-added option uses the misspelled key "aquisition". We want the correct spelling, "acquisition", used consistently so the sort dialog and the adapter agree. Otherwise the "date added" button stays unchecked and that sort stops working whenever one side uses the correct spelling.

In showSortDialog, the switch over the adapter's current sort key checks sort_date_added for "aquisition". The OK handler passes the same string to mAdapter.setSort. The Javadoc says these keys must match between the two places. An unknown key leaves no radio button checked, so a spelling mismatch fails quietly instead of loudly. I am fixing the spelling in both places and in the comment together, so this file stays consistent with itself.

The adapter probably compares or switches on the same string when it sorts. Its spelling has to change as well, and so does any place the key is stored or given a default. Those still need a look. If a saved sort key with the old spelling can still turn up, it would match nothing here, and it may need migrating.

A test should open the dialog with the sort set to "acquisition" and confirm that sort_date_added is checked. It should also confirm that choosing date added calls setSort with "acquisition".